The card-choosing logic for the computer players is hard to follow because its names say the wrong thing. The boolean named as if it meant "last card" actually controls whether trump counts when judging a trick and whether the seat reveals trump. The list called the current trick is consulted when leading, which is when the trick is empty. The winning card is called "potential". I want the parameters, locals and the reveal comment to say what they mean, so callers pass the right values and later changes are safe. Play behaviour must stay exactly the same.

`chooseCard` takes a `BidSession`, a list named `cards`, the trump suit, a boolean `lastCard` and a list `currentTrick`. The `cards` list is the trick on the table: when it is empty the seat leads, and otherwise its first element is the lead card. The boolean is used in two places. One is `filterBySuit(lastCard ? trump : null, ...)`, which decides whether trumps count when finding the card that is winning. The other gates the call to `revealTrump` through either `screenListener` or `gameBridge`. Both uses mean "trump has been revealed", and neither has anything to do with a last card. The comment above the reveal also talks about handing the turn on, which does not match what the block does.

`currentTrick` is read only on the leading path, when the table is empty. There the code filters it by the suit of our top nine or ace, checks whether a higher card of that suit is already out, and tests whether more than four of the suit have been seen. So it is probably the cards played so far in the deal rather than the current trick. I will name it `playedCards`, and `suitedCardInCurrrentTrick`, including its misspelling, becomes `playedOfSuit`. `cards` becomes `tableCards`, `lastCard` becomes `trumpRevealed`, and `potentialCard` becomes `winningCard`, since after the first block it holds the card currently taking the trick. `trumpSuit` holds the player's own trumps, so it becomes `heldTrumps`, and the screen variable `cs` becomes `game`.

I am only renaming and rewording the comment. I am not restructuring, even though the code invites it: there are repeated sort-and-take-last patterns, and `trumpCards` is reused to hold lead-suit cards in the fallback. Folding those into helpers would mix a behaviour risk into a readability change. Every comparison stays as it is: the `<= 3` and `>= 7` partner thresholds, the `< 4` low-trump check with `tableCards.size() == 2`, and the `> 4` played-count check.

Java parameter names are not part of the call site, so callers compile unchanged. Still, each caller needs a look to confirm it really passes the table cards first, the reveal state as the boolean and the played history last. The new names only help if they are true. If a caller passes something else for the boolean, that is a separate bug to note, not something to fix here.

Some edge cases stay the same. The early comment says the hand must not be empty, but the check is on the table being empty, and the hand is read via `player.getCards()`. I leave that as is. `filterBySuit` with a null suit when trump is hidden presumably returns nothing, which sends the logic to the highest lead-suit card. That path is unchanged.

A test should pin down behaviour before and after, not the names. With trump not revealed, a trump on the table should not count as winning. When the seat is void in the lead suit and holds trumps while the winner is not a trump, it should play its highest trump and trigger exactly one reveal when trump is hidden, and none when it is already revealed. When leading a nine or ace, a higher card of that suit among the played cards should make it lead that card. Partner-seat cases around the 7 and 4 rank-value thresholds should return the same cards as today.